Our hand-written Moshi JSON adapters report a JSON null for a required field, or a missing required key, through a project-local JsonUtils helper. That helper is imported from two different packages, jsonutil and util. Every adapter should report these errors through Moshi's own helpers instead. That way the exceptions and messages match Moshi-generated adapters, and the adapters stop depending on this inconsistent local code.

Each adapter's fromJson reads keys with selectName. If a value such as data, system or error comes back null, it throws JsonUtils.unexpectedNull(propertyName, jsonName, reader). After endObject it throws JsonUtils.missingProperty for any required field never set. Most adapters import jsonutil.JsonUtils, but ArticlesResponseJsonAdapter imports util.JsonUtils, so there are probably two copies of the same helper. Moshi's codegen uses com.squareup.moshi.internal.Util, which takes the same (propertyName, jsonName, reader) arguments. I can swap the import and the qualifier and leave every call site's arguments as they are. I could instead merge the two local helpers into one, but that keeps a duplicate of Moshi logic whose messages may drift from what generated adapters produce. The cost of my approach is that Util is internal to Moshi and may change between Moshi versions. I accept that, because generated adapters already depend on it.

The behaviour to keep: an explicit null throws during the read loop. A missing key throws only after endObject, and the checks run in data, system, error order. The property name is reported as data_ alongside the JSON name data. An empty array is still accepted. Every adapter that uses either JsonUtils needs the same change. Whether the local helpers can then be deleted still needs a look. Tests should check that a null data and a missing data each throw JsonDataException, with the message naming data_, data and the reader path, and that an empty list parses.